When track info cannot be fetched, the fallback reset fills the player's track name and track id from fields the item no longer provides under those names. The name shown should come from the item's title and the id from its path. This should match the handler that shows fetched info.

TrackInfoResetTask runs when no track info is available. It removes dialog 3 and calls clearTrackInfo and hideTrackPanel. It then sets trackName from item.name and trackId from item.id and blanks the artist, album, genre and composer names. After that it refreshes the fields and shows the info. The item used across these player callbacks is probably being moved to a title/path shape, so name and id should no longer be read. TrackInfoHandler, the other callback that writes the same AudioPlayer fields, is moving to item.title and item.path. The reset task has to match it, or the two paths fill the dialog differently.

This is only a change of which fields the item is read from. The order of the code stays as it is: the fields are set before refreshTrackFields and before showInfo is set. A test should run the reset task with an item whose title and path differ. It should check that trackName equals the title, trackId equals the path, and the other name fields are empty.